The alarm/event screen fragment is written against calls whose names are unclear single letters: the fragment transaction, the lifecycle create hook, the activity lookup, string lookup and the drawer opening. It also calls list-fragment methods for the menu action and for refreshing that probably do not match what the alarm list fragment actually offers. The result does not build against the standard AndroidX Fragment, FragmentTransaction and DrawerLayout APIs and is hard to follow. The screen should use the real framework methods and the alarm list's real delete-all and refresh entry points, with unchanged behaviour: tab switching, titles, drawer, counts and the delete-all prompt.

Today the fragment swaps its content through transaction.E and transaction.s. It overrides I0 as its creation hook, where it calls k() to get the host activity and then the super method. It opens the drawer with drawerLayout.K(Gravity.START) and sets tab titles with Z(R.string...). None of these names mean anything next to the AndroidX API. From how they are used, they stand for replace and commit, onCreate, getActivity, openDrawer and getString. An I0 with @Override will not bind to the lifecycle callback, so the creation logic would never run even if it compiled. The sibling fragments (the playback and alarm list fragments) are moving to the same standard names, so this file has to move too, or the screen stays inconsistent.

The second problem is the calls into alarmFragment. The menu button calls handleMenuAction(""), and the count loader callbacks and onCreateView call refresh(). The alarm list fragment probably exposes neither. Its delete dialog treats an empty alarmId as "delete all", so the menu action should go to its confirmDelete with an empty string, which keeps the delete-all prompt. The refresh calls should go to refreshAdapter. I keep the arguments and call sites exactly as they are, with only the method names corrected.

I leave the rest alone. I keep assigning hostActivity and app before calling super.onCreate, because the activity is attached by then. I keep the currentFragment.equals(alarmFragment) guard, so the delete prompt only shows on the alarm tab. I keep the re-checking of an already-shown tab and the drawerLayout null check. The alarm list fragment now imports CountCallback as a nested type of this fragment, so I need to confirm the interface really lives here and is reachable from there. Other callers of the old list-fragment method names also still need a look.

A test should pin down a few things. The fragment builds, and onCreate actually runs so that hostActivity and app are set. Checking each tab replaces the content container and sets the matching title string. The menu button on the alarm tab shows the delete-all dialog, and does nothing on the system tab. The drawer opens from the start edge. Count loader callbacks refresh the alarm list.